The accounting screen tests (debts, asset movements, restos a pagar, advance-payment accountability) carry their own helpers for opening a screen from the menu and for picking a row from a list dialog. The budget-execution screen tests do the same things. Keeping two copies means they can drift apart, and fixes made on one side do not reach the other. The accounting tests should drive menus and list dialogs the same way the budget-execution tests do, so that there is one shared way to do these steps. Their behaviour should stay the same.

Today ContabilTelas extends TelaTestSupport directly and defines two helpers of its own. The first, abre(menu, classe), clicks the menu entry, waits for it to finish and returns the internal frame of the given class. The second, escolhe(tela, comando, linha), clicks the command's button, expects a JDialog, finds its JTable, selects the given row and clicks SELECIONAR. The budget-execution test base, ExecucaoTelas, probably already has equivalent steps, abreMenu and escolheNaLista. So the accounting base duplicates logic that has a shared home one package over.

Instead of keeping both copies, or moving the helpers up into TelaTestSupport, I am making ContabilTelas extend ExecucaoTelas and deleting abre and escolhe. That way the accounting tests inherit the budget-execution helpers, and ContabilTelas keeps only what is specific to accounting: grava, which saves beans in a "preparo" session before startup, lista, abreLinha, and the removal helper. I still need to confirm that ExecucaoTelas extends TelaTestSupport, so that clica, procura, selecionaLinha, tela and the rest are still reachable. I also need to confirm that its escolheNaLista does the same steps: it should assert the dialog is present, select the table row and press SELECIONAR. If it behaves differently, for example on how the row index is treated, the tests that pick row 0 or 1 would pick a different entry.

The JTable import goes because nothing left in this class uses it, and the class comment changes to say it adds to the budget-execution helpers. Every subclass has to switch its calls from abre to abreMenu and from escolhe to escolheNaLista: DividaTelaTest, MovimentoBensTelaTest, MovimentacaoRestosTelaTest, PrestacaoContasAntecipadoTelaTest, InscricaoRestosAnterioresTelaTest, and any others. The existing screen tests are the check. They should pass unchanged apart from the renamed calls, with the same list rows and error messages asserted as before.